On a device set to Persian, a birthday picked while editing the profile (and during registration) is stored in the device's native digits, not ASCII. The server expects the form yyyy-MM-ddTHH:mm:ss with ASCII digits. The date should be sent in that form whatever the device locale is.

EditUserProfileFragment builds the birthday with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale, so it uses the device's default locale. Under a Persian locale the digits that come out are probably not ASCII. Swapping the space for T then gives a string that only looks like the server's format. RegisterProfileFragment has the same pattern. I am pinning both formatters to Locale.US, because the digits must be ASCII no matter what the user chose. The picker's display text keeps its Persian day, month name and year, since only the stored value reaches the server. Time zone handling still follows the device default, and I leave that alone.

For the test, I am running the existing editedProfileIsSentAndShown case in UserProfileTest under the "fa" qualifier, so the default locale really has non-ASCII digits and the edit-and-send path runs on it. The registration test gets the same qualifier. There I also want an assertion that the BirthDay sent matches \d{4}-\d\d-\d\dT00:00:00.